The migration tests in com.calnera.plmql depend on a helper class, MigrationTestSupport, that lives inside that package. It offers connecting, running the tool, querying, and reading markers, and none of it can be reused by tests elsewhere. The wanted outcome is one shared test helper at the com.calnera level, with migration test data kept under a migration subfolder, so that other test areas can use the same helpers and keep their own data separate.

PlmParameterAggregationPolicyMigrationTest gets all of its plumbing from MigrationTestSupport. It statically imports connect and info, and it calls dataFile(dir, "plmparameter-policy.mql"), runTool(...) with "-impl" and "PlmParameterAggregationPolicyMigration", and marker(...). The test loads the MQL fixture and runs the tool. It then expects "Number of Objects Treated: 1", expects P1 to move to the ParameterAggregation policy while P2 stays on Parameter, and expects the marker to read FINISHED. None of these helpers are specific to migrations. Keeping them in the plmql package under a migration-specific name makes other test areas copy them.

I plan to use a shared helper class in com.calnera. The test will import it directly, since it is now in a different package, and will statically import connect and info from it. Data file names will move into a migration/ prefix inside the test resources. That means dataFile has to resolve relative paths with subfolders, and the .mql fixtures must actually be moved. I still need to check that the resource move and the removal of the old helper happen together. The assertions stay the same. This is a pure relocation, so the test should pass unchanged. The same edit has to go into the sibling migration tests: Tags3DDrive, DocumentUnicorn, TagTrailingSpace, CATIASystemDisciplines, MajorMinorSR, FstMCXMigrationBatch and probably others.